The punch-activity presenter, along with several sibling presenters, builds its network calls with scheduler and subscriber references whose names are unclear, and it calls view callbacks that do not match what the view interface declares. The code is hard to read, and it probably does not build against the RxJava and RxAndroid APIs the project uses. The presenter should use the standard, readable RxJava calls: do the network work off the main thread, deliver results on the Android main thread, and report success and failure through the methods the view actually exposes. Nothing the user sees should change.

Right now `publishDynamic` and `uuidToLink` in `ActivityPunchPresenter` chain three calls on the API observable: `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k())`. It is unclear what those names refer to. From where they sit, they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call with an anonymous subscriber. I want them written in plain terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, with the import switched to `rx.Subscriber`. Other presenters, including `TeacherMemberManagePresenter`, `PunchDynamicPresenter` and `TeacherEditActivityPresenter`, have the same chains, so I'm applying the same treatment there for consistency rather than introducing a helper. A shared transformer would be tidier. But each presenter already owns its chain inline, and a local rename keeps the change easy to check.

The view callbacks also have to line up with `ActivityPunchView`. For publish, failure goes to `showError(message)` and success goes to `showMessage(o.getMsg())`. For uuid links, failure goes to `showPunchResult(message, position)` and success goes to `showUuidLinks(data, targetId, position)`. I still need to confirm that the view interface and its implementing activity declare exactly these signatures. If they don't, they must change together with this presenter. The failure path still carries `position` but not `targetId`, and I'm keeping that as it is.

A few edge cases stay as they are. `e.getMessage()` can be null and is forwarded unchanged. `mSubscription` is shared, so starting one request drops the field's reference to another that is still running. The positional String arguments to `publishDynamic` must keep their order, because a swap would still compile. The subscriber is a raw `Subscriber`, and `handleResponse` is not an override, so I need to check how `onNext` reaches it before relying on the typed responses.

A test should pin down several things. The request runs on the io scheduler and results arrive on the main thread, which can be checked with RxJava's scheduler hooks replaced by immediate schedulers. A successful publish passes the server message to the view, and a failure passes the throwable's message, including null. A uuid lookup passes data, `targetId` and `position` through unchanged on success, and message with `position` on failure.